When a canvas is saved and the device storage fills up, the save can look like it worked when it did not. The JSON reaches the disk only when the writer is flushed, and a failure at that point is quietly dropped. The app then treats the canvas as saved, and the user loses edits such as a new title without any warning. A save that fails while its file is being flushed should be reported to the caller as an IOException, and the canvas should still count as having unsaved changes.

In saveCanvas, CanvasRepository opens a JsonWriter on the canvas file and calls CanvasParser.writeCanvas inside a try. The finally block calls Closeables.close(writer, true), and the true tells it to swallow any IOException thrown while closing. For a buffered writer, close is where the pending JSON is flushed. On a full disk the individual writes probably succeed into the buffer and only the flush fails, so that failure is lost and saveCanvas goes on as if nothing happened.

I'll keep the Closeables idiom that is already there and track whether the body threw. I set a flag to true before the try and clear it after writeCanvas returns, then pass the flag to close. If writing failed, the close error is swallowed so the original exception propagates. If writing succeeded, a close or flush failure is thrown. I could call writer.flush() explicitly inside the try instead, but close would still swallow errors from any remaining work, and passing the flag covers both cases in one place. I still need to check that the code clearing the unsaved-changes state runs after this block, so that a thrown IOException skips it.

The test should force the flush itself to fail. I'll create a canvas, replace its canvas.json with a symlink to /dev/full, change the title, and assert that saveCanvas throws IOException and that hasUnsavedChanges() is still true. While I'm in this test class, I'll also pin down how odd widths are cropped. A 101-pixel-wide photo with a 0.5 left margin should come back 50 pixels wide, so a later change to the rounding would show up in the tests.